The password-change dialog, like several other dialogs in the app, extends a project-specific base dialog class and reaches its host through two single-letter helpers, `i()` and `m()`. Their names say nothing about what they return, which makes the dialog code hard to read and ties every dialog to that custom base class. The password-change dialog should extend the standard androidx `DialogFragment` and use the framework's own accessors for its activity and context. What the user sees must stay the same: the same layout, the same stored password preference, and the same messages.

Right now `ChangePasswordDialogFragment` extends `BaseDialogFragment`. In `onCreateDialog` it inflates `R.layout.change_securite_enter_pass` through `i().getLayoutInflater()`. It reads the default shared preferences with `m()` and builds the `AlertDialog` with `m()`. It also shows every toast with `m()`: success, password mismatch, wrong old password, and the generic error. From the way they are used, `i()` is probably the host activity and `m()` a context. I still need to check the base class to see whether they can return null or do anything beyond a plain lookup.

The fix is to extend `androidx.fragment.app.DialogFragment` directly. Every `i()` becomes `requireActivity()` and every `m()` becomes `requireContext()`. I could keep the base class and just give its helpers clearer names, but the framework already provides these accessors. An extra layer only adds indirection, and the other dialogs use different names for the same thing: `getHostActivity()` and `getHostContext()` in `ExpenseDialog`. `getString` is already called directly on the fragment, so that stays as it is.

The main edge case is lifetime. The `require*` methods throw `IllegalStateException` when the fragment is not attached. During `onCreateDialog` it always is attached. The positive-button listener runs while the dialog is showing, so the toasts there should also be fine. A click that arrives after detach would now throw instead of whatever the old helpers did, so I want to confirm how those helpers behaved.

The same swap has to happen in `CreatePasswordDialogFragment`, `PasswordCheckDialogFragment`, `ExpenseDialog` and any other subclass. Once nothing depends on `BaseDialogFragment`, it can probably be deleted, but I need to search the project before doing that. `ExpenseDialog` also has an unused `util.TextBuilder` import that should be dropped. A test should pin down the preference logic. When the old password matches the stored "passe" value and the new and confirm fields are equal, "passe" is updated. When the new and confirm fields differ, or the old password is wrong, the preference stays unchanged and the right message string is shown. The test should also check that the dialog inflates with a real host activity.